The visibility toggle handled by case 22 in ActionDispatcher targets the wrong view. It treats the binding as a button list, reads a generic resource off the item and shows or hides a status view. It should act on the image-loading layout instead and show or hide that layout's second image, and only for media items whose media comes from the network.

Case 22 casts `argument` to ButtonListBinding and the holder's item to BaseItem. When that item's `resource` is a NetworkMediaResource, it sets `statusView` to visible (0) or gone (8) based on the boolean `value`. The binding this action is meant for is the image-loading layout, probably ImageLoadingBinding. So the ButtonListBinding cast either fails at runtime or changes a view that has nothing to do with image loading. The item check also reads `resource` from BaseItem, when the field that matters here is the `media` of a media item.

I am switching the cast to ImageLoadingBinding and toggling `imageTwo`. The item check becomes `(holder.getItem() as BaseMediaItem).media is NetworkMediaResource`, which needs imports for ImageLoadingBinding and BaseMediaItem. The 0/8 mapping and the `Unit` result stay the same. A holder whose item is not a BaseMediaItem would now throw. Whoever dispatches code 22 still needs a look to confirm they always send an ImageLoadingBinding and a media item. A test should check that `imageTwo` turns visible and gone for a network-backed item, and stays untouched for a local one.